The profile screen has no way to get its presenter from the service container, so it cannot be built the way the other screens are. It needs a presenter built over the session repositories and app configuration, and offered alongside the other screen presenters.

ServiceSearchProvider is a shared provider that builds a different presenter depending on its kind number, reading its two dependencies from providers[0] and providers[1] and casting them. Kind 1 builds RichLoginSelectionPresenter from SessionDependencies4 and AppConfig. Kind 4 builds ProductListBrowser. Nothing covers kind 3, so a provider set up with that kind has no presenter to return. I am adding a kind 3 branch that builds MyProfilePresenter from SessionRepositories and AppConfig, plus the two imports. I am reusing the existing dispatch rather than writing a separate provider class, because the container already routes screens this way.

AppServices also needs a getMyProfilePresenterProvider getter that returns serviceSearchProvider1. I still need to check that this instance is created with kind 3 and that its providers are the device-auth SessionRepositories first and AppConfig second. If the order is wrong, the casts fail at runtime. A test should get the profile presenter from that getter and check that it is a MyProfilePresenter.